The contacts search screen switches its language through a helper that does not store the choice where the language settings screen reads it back, so a chosen language may not stick as the user moves between screens. Its permission request also uses a call with an unclear name.

In search_main_window, the language is applied through LanguageHelper.applyLanguage in two places: during setup after the buttons are bound, and again right after the branch that loads and shows the interstitial ad. Both calls sit inside try/catch blocks that swallow or only log errors. I will point both at a new AppHelper.setLocale. It saves the language in default shared preferences under the key that Change_lang.getSavedLanguage reads, sets the default Locale, and updates the resources configuration. That way the screen and the settings screen agree. I am adding one small helper rather than patching LanguageHelper because the new one keeps the preference key in a single place. I will leave the try/catch wrappers as they are.

In requestPermissions, the call named android.support.v4.b.a.a has an unclear name, so I am replacing it with ActivityCompat.requestPermissions. The permission array order stays read contacts then write contacts, and the request code stays 102, because the result handler reads the grants by position. Start needs the same cleanup for its permission request, its AlertDialog.Builder and its AppCompatActivity base class.

A test should pin down three things. After setLocale, getSavedLanguage returns the chosen language. The resources configuration uses that locale. Permission results still arrive under request code 102 with the same index order.